When a coroutine running a call through safeApiCall is cancelled, the generic catch swallows the cancellation and returns null, so structured concurrency breaks. Unexpected errors also never reach the caller's onError callback, unlike the other failure branches. Cancellation should propagate, and callers should be notified of every failure.

Right now safeApiCall ends with a catch on Exception. Its comment admits it also catches CancellationException. That branch logs "Unexpected error" through NetworkLogger2 and returns null. A cancelled scope therefore keeps running as if the request had simply failed, and cancellation is logged as an error. The same branch also skips onError, while the branch just above it does call onError before returning null. So callers that rely on the callback miss these failures.

I'll add a check at the top of the generic branch that rethrows anything that is a CancellationException, and keep the single broad catch. Listing every other exception type separately would be fragile. TimeoutCancellationException is imported and is a subclass, so whether it is handled in an earlier branch needs a look. If it reaches this branch, it would now be rethrown. After logging, onError gets invoked. Tests should check that cancelling the calling coroutine propagates instead of yielding null, and that an arbitrary exception returns null and triggers onError once.